The paywall state handler still calls the view model's old API. It sends a PaywallUiEffect through sendAction and asks createEntitlementsError for the error state. The view model now takes PurchaseEvent actions and builds its error state differently, so the handler must follow or the paywall will not compile or work.

PaywallStateHandler is a Function1 that branches on kind. Kind 0 casts its argument to PaywallUiEffect, passes it to viewModel.sendAction and returns Unit. Every other kind ignores the argument and returns viewModel.createEntitlementsError(null). The view model has been reshaped. Its base class type parameters are reordered so that PurchaseEvent is the action type and PaywallEvent is the one-off event type. The screen now calls dispatchAction for UI actions and for BackAction. So the handler's cast and calls point at names that no longer fit.

I am keeping the handler's shape and its kind dispatch as they are. I only change the cast target to PurchaseEvent and rename the calls to dispatchAction and buildErrorState(null). The kind 0 branch still returns Unit. I am also updating the doc comment, because it names the cast type and should say the fallback answers a generic error state. Callers that construct the handler probably need checking, to confirm they pass a PurchaseEvent for kind 0. A test should pin that kind 0 forwards the event and returns Unit, and that other kinds return the error state without touching the argument.